After the order succeeds, the callback sends the user back, shows the shopping cart, and then resets the navigation history. It builds both history requests through an accessor on the navigation helper. That accessor, along with the history-reset call it uses, no longer matches the navigation API the rest of the app has moved to. The callback should do the same thing through the current API, so it keeps building and working.

Right now CytaToCallback's success path calls presenter.parentFragment.goBack(). It then asks the progress tracker to addAndDisplayFragment with ShoppingCartFragment. Last, it calls clearFragments. Both calls wrap getNavigationHelper(presenter).getLayoutIds() in HistoryRequest.of. The other callbacks and view models that are being updated now build their requests from getContentLayoutId() and go through addAndDisplayFragment. One of them, LocationConfirmListener, uses revertOneFragment. So this file is the odd one out. I'll keep the order as it is, adding the cart first and clearing afterwards, as the comment says. Only the id accessor changes, to getContentLayoutId(), and clearFragments is swapped for clearHistory.

Both requests have to keep using the same id, or the clear could act on a different container than the one the cart was added to. I'll update the comment, which still talks about "layout ids", so it names the content layout id. I also still need to check that the navigation helper exposes getContentLayoutId. A test should check that, on response, the cart is displayed and the history is then cleared, both against the content layout id.